The rider app reaches the shared repository locator through several different `RepositoriesContainer` import paths, and session state such as the cached account response is kept in different places. Logout should use the same locator as everything else so that all cached session data is cleared when a rider signs out.

The logout function imports `RepositoriesContainer` from `via.rider.locator.repositories`. Other callers import it from `locator.container`, `app.locator`, `data.repositories` and `common.repository`. Logout clears repositories in turn, calling `reset()` on `responseManager` before dropping `menuBadgeRepository` and clearing expense codes. The account-related callers (AccountViewModel, BaseRiderViewModel, IdleViewModel3, the email verification warning view) are switching their account and rider-configuration caching to `locationManager`. If logout still resets `responseManager`, the account cached on `locationManager` would probably outlive the session.

I'll import `via.rider.locator.RepositoryProvider` aliased as `RepositoriesContainer`, the same way the other files do, so the rest of the body can stay as written. I also need to change the reset call to `locationManager.reset()`. I still have to check that `reset()` on `locationManager` really clears the stored account response. A test should log in, cache an account, log out, and assert that the cached account is gone.